Deleting a cycle from the calendar, from a day's detail or from a timeline row, removes the cycle but leaves the logged entry for the day that cycle starts with. The entry stays in the database and in the timeline, and sync never learns it is gone. The user expects the delete to remove the day as well, so that the list, the stored data and the synced copy all agree. Failures should still show as a failed save.

Today CycleDeleteTask receives only a cycleId. Inside a database transaction it runs CycleDatesRecalculator on that id, which drops the cycle and re-chains the remaining ones. It then reschedules notifications, and any throw marks the save as failed. Nothing in this path touches the daily entry, so the day that opened the cycle is left behind. The task also cannot reach that day, because an id carries no date. The caller, ActionHandler kind 3, already casts its value to a Cycle and just extracts .id. I'll pass the whole Cycle and use cycle.id for the recalculator and cycle.startDate for the entry.

For the entry itself, the repository needs a delete that also marks the sync row deleted and dirty, the way endCycle does for cycles, so the deletion is pushed. If the day has no entry it should do nothing, so a cycle without a stored first-day entry still deletes cleanly. I'll call it inside the same withTransaction as the recalculation, so a failure leaves both the cycle and the entry in place and lands in the existing catch. The repository opens its own withTransaction; nested in ours, that should probably just join the outer one, though I want to confirm that. Every caller of the constructor has to change too, ActionHandler at least. The test should delete through a timeline row and then check that the entry is gone from the repository and that the row disappears from the list.